The notification repository's Salesforce gating cannot be exercised in unit tests. The marketing cloud dependency and the suspend helper that runs a block only when Salesforce is enabled are hidden from test code. Tests need to reach them to verify the enabled and disabled paths.

NotificationRepositoryImp holds marketingCloud as a private constructor property. It wraps Salesforce work in suspendRunIfSalesforceEnabled, which runs the block only when salesforceEnabled is true. Both are private, so a test cannot check that the helper skips its block when Salesforce is off. It also cannot confirm which FifSalesforceMarketingCloud instance the repository holds without going through every public entry point and its coroutine and timeout setup. I'm widening both members to internal. That keeps them out of other modules while letting same-module tests call them directly. Making them public or protected would expose them too widely. Changing the class's shape or adding a test-only interface is more than this needs.

The behaviour stays the same. The helper still checks salesforceEnabled before running the block. Tests should pin that the block runs once when enabled and not at all when disabled, and that marketingCloud is the injected instance. I'll probably adjust the related test files to use these members.